In the follow-up question list, rows without an audio clip sometimes show the audio player. This happens when a row is reused after scrolling past one that had a clip. Rows should show the audio area only when they actually have audio. Separately, a question whose head image is null should not crash the list when it logs the image.

In getView of ZhunWenAdapter, buju_yuyin and yuyin_title are made visible and tagged with the local file path only when question.getAudio() is non-null and non-empty. Nothing ever hides them. With convertView recycling, a row for a question without audio inherits VISIBLE from whatever row used that view before. It also keeps the stale tag pointing at another position's mp3. I'll add an else branch that sets both views to GONE, so every bind sets the visibility explicitly. Resetting visibility when the row is bound fits the holder pattern already used here better than refusing to reuse views. The tag stays stale, but a hidden layout can't be tapped, so that should be fine.

The Log.v("ss", img) call throws on a null head image. Prefixing an empty string avoids that without changing what gets set as the roundimage tag.

A test should bind a row with audio and check buju_yuyin is VISIBLE. It should then rebind that same view for a row without audio and check the layout is GONE.